The hand-written data binding classes in the databinding package (LicenseTypeSelectorPopupBinding and its siblings for photo pager, photo fragment, no-data layout, region selector and text dropdown popups) do not compile. They refer to a DataBindingComponent type in a package that does not exist, and they do not fully satisfy the abstract ViewDataBinding base class. The classes need to build cleanly so the screens that use them work again.

Right now the constructor and the static bind method both take an android.binding.DataBindingComponent. The class already extends android.databinding.ViewDataBinding, so the component type has to come from the same android.databinding package. The android.binding package is probably a typo. Fixing only the import would still leave a compile error. ViewDataBinding declares abstract methods that these classes never override, so each class is still abstract in practice. Two of those are setVariable and onFieldChange.

I will import android.databinding.DataBindingComponent and ViewDataBinding and use the short names in the signatures. None of these layouts declares variables or observable fields, so setVariable returns false, meaning the variable was not handled. onFieldChange also returns false, because no field is ever registered. I will not fake any variable handling. The base class may have other abstract members, such as executeBindings, hasPendingBindings or invalidateAll; I still need to check that each class provides them. The same fix goes into every sibling binding class, since each has the identical bad type in its constructor and bind method. For tests, bind should still reject a view whose tag does not match and throw the same RuntimeException message. setVariable should return false for any id.